The trusted-device repository still uses the old callback-based API wrapper and the older registration method name. Other repositories already use the newer flow-based wrapper. Bring this repository in line, so that device trusting and unregistering behave the same way across the codebase and match the repository interface's current naming.

Today TrustedDeviceRepositoryImpl wraps both verifyNewDevice and unregisterDevice in callbackFlowApiCall from BaseApiRepository. Other repositories, such as WalletConfigSource, already call flowCall and now get typed flows back from it. That makes this class one of the leftovers on the older wrapper. Its override is also still named registerTrustedDevice, and I'm renaming it to trustDevice. That rename only compiles if the TrustingRepository interface declares trustDevice, so the interface has to change with it. Every caller of registerTrustedDevice, probably a view model or use case, needs updating too.

I'm switching both methods to flowCall rather than keeping a mix. That keeps the class consistent and lets callbackFlowApiCall be retired later if nothing else uses it, which I still need to check. The doc comment has to name flowCall now. unregisterDevice still declares Flow<*>. trustDevice relies on inference, so its flow type comes from whatever flowCall infers. A test should pin that trustDevice and unregisterDevice each emit the API result and surface API errors the same way the old wrapper did.